The settings screen's injected dependencies have misleading names. On the fragment, the StorIO database is called `shareHelper`, the auto-play tracker is called `videoSettings`, and the general `Analytics` instance is called `analyticsTracker`. Its members injector is worse: its providers are called `sessionManager`, `deviceUtils`, `settingsStore`, `apiClient`, `cacheManager` and so on, and none of these match what they provide. Reading or reviewing this code means cross-checking every name against its type, which makes a wiring mistake easy to miss. Every dependency should be named after what it is, and the same name should be used in the fragment and the injector. Behaviour must not change.

Today `SettingsFragmentInjector` holds nine providers, most of whose names have nothing to do with their types. `sessionManager` provides a `WalkthroughHelper`, `deviceUtils` a `CurrentUserManager`, `settingsStore` an `AccountController`, and `eventLogger` the StorIO SQLite instance. `injectFields` then copies them into fragment fields with yet other names: `instance.shareHelper = eventLogger.get()` and `instance.videoSettings = cacheManager.get()`. The fragment's own fields are only partly right. `walkthroughHelper`, `userSession`, `accountHelper`, `socialAuthHelper`, `profileApi` and `searchHistory` are sensible. `analyticsTracker` holds an `Analytics`, `shareHelper` holds a `StorIOSQLite`, and `videoSettings` holds an `AnalyticsTracker`. The wiring works, but only because each type is distinct. Nothing in the names would reveal a swap.

The fix I want is purely a naming alignment. Each fragment field is named after its type or role: `analytics`, `storIOSQLite` and `analyticsTracker` for the `AnalyticsTracker`. Each injector provider then takes exactly the name of the fragment field it fills, so every line of `injectFields` reads `instance.x = x.get()`. I could rename only the injector and leave the fragment alone. That would keep `shareHelper` and `videoSettings` around, and those are the names that actually mislead whoever touches the NSFW listener or the auto-play click handler. Renaming only the fragment would leave the injector's mismatched provider names in place. Both sides have to move together.

The key constraint is that behaviour stays identical. The `create` method and constructor keep the same parameter types in the same positions: `WalkthroughHelper`, `CurrentUserManager`, `AccountController`, `SocialLoginManager`, `UserManager`, `Analytics`, StorIO, `SearchRecentSuggestions`, `AnalyticsTracker`. So any positional caller keeps working untouched. `injectFields` keeps the same assignment order, field for field, so the documented partial-failure behaviour stays as it is. That is the rule that earlier fields stay set and later ones keep their previous values if a provider throws. The order of the assert/assign pairs inside the constructor stays the same too, though nothing depends on that order.

One trap is that the name `analyticsTracker` changes meaning. It currently holds the `Analytics` object used for `track(501)` after a successful `updateUser`. After the rename it holds the `AnalyticsTracker` used for `trackAutoPlayEnabled`. Every existing reference has to be re-pointed deliberately rather than left in place. The `doOnNext` in the save flow becomes `analytics.track(501)`. The auto-play click listener and the static `onAutoPlayClick` helper go through `analyticsTracker`. The NSFW change listener and `onPreferenceChangeOne` call `storIOSQLite.lowLevel().notifyAboutChanges` for the "post" and "feed_post" tables. The two types differ, so a stale reference will probably fail to compile rather than silently call the wrong object. I still want to check each call site by hand.

Beyond these two classes, I need to look for anything else that touches the old field names. That includes other places in `SettingsFragment` further down, tests that assign `f.videoSettings` or `f.shareHelper` directly, and anything reflective. Callers of `SettingsFragmentInjector.create` from the component probably need no change, since they pass providers positionally, but that still needs a look.

A test should pin down the wiring rather than the names. It should inject a fragment with distinct mock providers and assert that each field receives the instance from the provider of matching type. It should assert that an auto-play click calls `trackAutoPlayEnabled` on the `AnalyticsTracker` with the checkbox state. It should assert that an NSFW preference change notifies StorIO about changes to "post" and "feed_post". Finally, a successful profile save should still record event 501 on `Analytics`.